In the response handler of the Connector class, the local variables that collect OTA and font-transfer state from a batch of device packets are named unevenly. The OTA "ready for next chunk" flag is a generic `isReady`, while its font counterpart is `fontReady`. The local font package size is `fontSize`, which reads like a typeface size and sits right next to the field `fontPackageSize`. Readers mix these up when following the two parallel transfer flows. The names should make each flow and each value plain, with no change in behaviour.

The handler walks the `packets` list and fills locals for two parallel flows. For OTA it uses `otaPkgSize`, `isReady` and `otaFlag`. For fonts it uses `fontSize`, `fontReady` and `fontFlag`. After the loop, a positive font size resets `fontPackageIndex`, copies the size into the field `fontPackageSize`, sends the next font chunk and records it in `pendingData` under "OTAFontPackage". Failing that, `fontReady` together with a positive `fontPackageSize` moves to the next chunk. The OTA branch mirrors this with `otaPkgSize`, and with `isReady` plus `otaPackageSize`.

The trouble is purely naming. `isReady` does not say which flow it belongs to, even though the font flow has its own ready flag in the same scope. `fontSize` breaks the pattern set by `otaPkgSize`, and next to `fontPackageSize` it hides the fact that one is the per-batch value just reported by the device and the other is the stored field. I'll rename `isReady` to `otaReady` and `fontSize` to `fontPkgSize`, so the two flows line up name for name. I'm keeping the short `Pkg` locals instead of renaming the fields, because the fields are probably used elsewhere in the class, for example by `sendNextFontChunk` and `sendNextOtaChunk`. Renaming them would spread the change further for no gain.

All of this is method-local, so the only places to update are the declarations and each read or write inside this case block. That means the assignment when `content[0] == 0x00`, the `funcOperate == -111` size parse, and the post-loop conditions and `pendingData` value. The conditions themselves stay the same. The size check is still `> 0`, and the ready checks still also require the stored package size to be positive. The `pendingData` keys "OTAFontPackage" and "OTAPackage" stay as they are.

Since behaviour should not change, the check is that the code compiles and that existing behaviour holds. A font-size packet should still start a font transfer at index 0 with that size, and a ready packet with a positive stored size should still advance to the next chunk for each flow. It is also worth checking that no stray reference to the old names is left.